The auth API client builds its HTTP client through an unclear `kv(jv().apply { k = ...; l = ... })` wrapper and runs requests on an opaque `me.d` context. That makes it hard to tell which timeouts apply or which thread does the network I/O. The client should plainly use an 8-second connect timeout and a 15-second read timeout, and requests should run on an I/O dispatcher.

Right now `clientConfig` comes from `kv` fed an object whose fields `k` and `l` are set through `Durations.b(8)` and `Durations.b(15)`. Probably those are the connect and read timeouts, but the names don't say so. `request` hands `ApiRequestTask` to `withContext(me.d, ...)`, and what `me.d` is stays unclear. `ApiRequestTask` calls `AuthApi.clientConfig.newCall(...).execute()`, a blocking call, once for each base URL in turn until one answers. So the field has to be a real OkHttp client, and the work has to run where blocking is expected.

I'm replacing `clientConfig` with `OkHttpClient.Builder()` that sets `connectTimeout(8, SECONDS)` and `readTimeout(15, SECONDS)` directly. I'm also switching the context to `Dispatchers.IO`, which is made for exactly this kind of blocking I/O. The public shape of `clientConfig` stays a `@JvmField`, so Java callers of it still need a look. A test should check that the built client reports 8s connect and 15s read. It should also check that an unreachable base URL falls through to the next one, and that `ApiException("network")` is thrown when none of them answer.